The error dialogs and the button-click dispatch code use a project-local `dialog.ButtonController` along with opaque builder types whose fields have unclear names. Dialog code should use the standard AppCompat dialog controller and builder, so it reads clearly. The handler test should cover the same type.

The test builds a `dialog.ButtonController` and sets `primaryButton`, `secondaryButton` and `primaryMessage` on it. It then checks how `ActionClickListener.dispatchButtonClick` turns a click into a posted `Message`. That listener casts its field `o` to `ButtonController`. MainActivity builds its hex, binary and overflow error dialogs through a builder with unclear names (`h_2`, `b_2`, fields `f` and `d`). I am moving all of this onto AppCompat's `AlertDialog.Builder`, `AlertController` and `AlertController.AlertParams`. That gives the code one recognisable controller type in place of a parallel local class.

Since the listener now casts to `AlertController`, the test must build that same type, or the cast fails at runtime. In the test I only swap the import and the constructed type. The field assignments stay as they are, so I still need to check that the controller exposes them under those names. The test should pin down that a click on the primary button with a stored message gets delivered to the handler, and that nothing else sends.